The ad manager no longer fits the rest of the app. Its fields, callbacks and native-ad helpers are typed against a set of wrapper classes that the surrounding code has moved away from. For example, the shared activity callback now acts as a transfer listener rather than an ad callback, and the refresh task reaches the manager through the task runnable's payload. Callers also expect different names for the banner-size helpers and the native-ad load entry point. The manager must again build and interoperate with those collaborators, with ad loading, caching and teardown behaving as before.

Today AdManager holds the AdMob interstitial as an AdMobInterstitial, its load and reward callbacks as AdCallback, the native loader handle as AdLoaderHandle, the native holder as NativeAdHolder, and loaderState as AdLoaderState. Native requests go out as a LoadRequest wrapping RequestParams(9), errors are logged through AdLog, and cached native items are recognised as NativeAdItem and destroyed. The collaborators have already moved on. ActivityCallback now implements TransferListener instead of AdCallback. AdRefreshTask reads the manager from app.ads.TaskRunnable's payload and calls a() on admobAdHolder. So the manager's field types and method names are what keep things from lining up.

The root cause is a type mismatch, not a logic bug, so I want to keep behaviour fixed and only retype. The interstitial field and local in the load path become z3.a. The callbacks become t3.a, and I add a pendingLoadCallback of the same type. I also add a TransferListener field named listener so the activity callback can be stored under the interface it actually implements. The native holder becomes r3.g_2 and the loader handle becomes adsdk.TimeoutCallback. Requests become new r3.d_2(new y6.c_2(9)), which keeps the same argument 9 in all three places that issue them. Logging moves to LogUtil.error with the same messages. I am loosening loaderState to Object rather than inventing a new state type. Nothing in this class seems to rely on its specific type, but I still need to check where it is assigned and read.

I could keep the old wrappers and adapt at each call site. That would leave two parallel type families and more casts, and the other files have clearly standardised on the new ones. Renaming the helpers to computeStickyBannerSize, computeBannerSize and loadNativeAds follows the same logic: match what callers use instead of adding forwarding aliases. In computeBannerSize the ds0 adsState local read from vp.b is never used, so I drop it along with the now-unused imports.

There are some edge cases. In the teardown loop over nativeAdCache, the instanceof check now tests d4.c_2 and calls a(). Any entry of another type is still skipped silently, so I need to confirm that everything that fills the cache stores d4.c_2 items. The nativeAdDisposables loop casts each element unconditionally to r3.g_2 and calls destroy(), exactly as it did with NativeAdHolder. A foreign element would throw a ClassCastException, so whatever adds to that list must add r3.g_2. AdRefreshTask calls a() on admobAdHolder and then nulls it, so r3.g_2 has to expose a() as well as destroy(). I should verify that before relying on it.

Beyond this class, every caller of the three renamed methods needs updating. Code that assigned AdCallback values into adCallback or rewardedCallback must now supply t3.a. Anything that wrote a NativeAdItem or NativeAdHolder into the caches must hand over the new types. The e_2 ad listener and the sg wrapper around nativeAdLoadCallback stay unchanged, and so do the Yandex paths.

Tests should pin down that computeStickyBannerSize still gives 360 dp for 1080 px at density 3.0. computeBannerSize should still fall back to INVALID_SIZE when metrics cannot be read. When the cache is non-empty, loadNativeAds should hand out exactly the oldest entry and ask the existing loader for one replacement. When the cache is empty, it should build a fresh loader. Teardown should call a() on cached d4.c_2 items and destroy() on each r3.g_2 disposable, then clear the cache.